The live TV tests repeat what the screen-level tests already cover, and they do it by reaching into the fragment. One test checks that the portal's channels appear with the first one selected and today's guide. The other checks that FlyTV box channels merge in while cable share is ready and fall back to the portal's when it is not. They call the fragment's merge and clear methods directly. I want each behaviour pinned once, at the level where the app drives it, so the suite stays smaller and does not break whenever those internals are refactored.

The live TV test class currently has two tests that overlap with tests elsewhere. `showsThePortalChannelsWithTheFirstSelectedAndItsGuideOfToday` checks the first channel's name and the third channel's code. It also checks that position 0 is checked, and the first programme's name and its begin time of today at midnight. Finally it checks that the current-programme text matches one of the three programme names. `mergesTheFlyTvChannelsWhileCableShareIsReadyThenFallsBackToThePortals` starts a `FlyTvBox` and writes its address into `OptPreferences` under `FlyTVProvider.ADDRESS`. It then drives `mergeFlyTvList`, `setCableShareIsReady`, `clearChannel` and `mergePortalList` on the fragment by hand. It checks the channel counts, the `FlyTvChannel` ordering, the played URL and that no login was required.

The need is duplication plus coupling. The main screen test already has `liveTabShowsThePortalChannelsAndTheBoxChannelsWhileABoxIsBound`, which binds a box and watches its channels join and leave the live tab. Its description should also say that box channels play without a login, so that point is not lost when the fragment-level version goes. The fragment-level test calls methods the app calls for itself, which ties the test to the current call sequence rather than to what a user sees.

I am not keeping the first test here and trimming the other, because the start-up test for the EPG launcher already opens the live tab. That is where "first channel selected, today's guide" belongs. I will rename it to `theLiveTabShowsThePortalsChannelsWithTheFirstSelectedAndItsGuideOfToday`. It will wait until the channel list holds 3 entries and the guide list is non-empty. Then it will assert checked position 0, a first `EPGEventAttribute` beginning at `LocalDate.now()` plus " 00:00:00", and the same current-programme pattern. The specific channel name, the "C03" code and the first event's name are not carried over. I accept that loss: the count and selection already show the portal's list arrived.

Once the two tests go, the imports that only they used go too: `OptPreferences`, `FlyTVProvider`, `FlyTvChannel` and `FlyTvBox`. Names such as `ShadowLooper`, `Wait`, `assertNull`, `assertFalse` and the `channel`/`programme`/`day` helpers still need a look. The remaining tests may use them, or they may now be dead. In the same spirit, the provider-level tests for registering and logging in are duplicates, as is the main screen's unused `film` lookup. Both go along with their imports.

The moved test should pin down several things. Entering the live tab through the real radio button yields exactly three portal channels with the first checked. The guide starts today at midnight. The now-playing label shows one of the known programmes. On the cable share side, the main screen test has to keep asserting that box channels appear beside the portal's, play without a login, and disappear when the box is unbound.